The broadcastError calls in this playlist manager, which cover loading, expanding and saving, pass null with an explicit (String) cast, such as (String) null or broadcastError((String) null, id). The casts add noise, make the error paths harder to read, and suggest an overload choice that readers have to stop and check. I want these calls to pass plain null, in line with the sibling playlist manager classes being tidied the same way. The broadcasts must not change: the same status is set, and the same filename or id (or null) is sent in each error case.

Every error path in onHandleIntent and in the save routine ends with setStatus followed by broadcastError. Each null argument is cast to String. Where loading fails, either because the filename is null or empty or because loading was cancelled, the call passes the filename and (String) null. When there is no current playlist to expand, both arguments are cast nulls. The expansion cancel and error branches pass (String) null and an id. The final save failure passes the filename and (String) null. The comment above the load check says a null filename is left out of the error broadcast while an empty one is included. That depends on the value passed in, not on the cast, so removing the casts does not change it.

The casts only matter when a call with an untyped null could match more than one method. I still need to confirm that broadcastError has a single two-argument signature taking String parameters, or at least that no other overload would make broadcastError(null, null) ambiguous. If such an overload exists, the bare nulls will not compile, and the casts would have to stay or the overload would have to go. The same check applies to the sibling manager classes receiving the same cleanup, since they each declare their own broadcastError.

I am dropping the casts rather than adding named constants or a no-argument error helper. A helper would add a new method for something that is purely cosmetic. Plain null keeps every call site recognisably the same as before, and the argument order stays untouched: filename first, playlist id second. The expand-cancel branch that reads compressed.id, and the branches that use the cached id, keep their own arguments.

No behaviour should change, because the compiled calls resolve to the same method with the same values. A test should still pin the error broadcasts down. Loading with a null or empty filename should produce ERROR_LOADING with the filename extra matching the comment. Expanding with no current playlist should produce ERROR_EXPANDING with neither filename nor id. A cancelled expansion should carry the playlist id. A failed save should carry the filename and no id. Beyond that, a clean compile is the real check.